The HGAYRegistrations screen still calls its snackbar helper through the old dashboard UI-extension location, passing default-argument filler (0, 2, null) from Java. Point it at the consolidated UI helpers with a plain message-only call, so it matches the other activities being moved over.

In the certificate download flow, HGAYRegistrations first checks participation for the "mirovia2023" event. If the user has no participation, or the later downloadParticipantCert call fails, it shows the returned message through UiExtensionsKt.showSnackbarWithDefaults(this, msg, 0, 2, null), imported from app.dashboard. Those trailing arguments are a default-parameter mask leaking into Java. The shared extensions now live under app.ui2, and the other activities are switching to showSnackbar(activity, message). Keeping this screen on the old import would tie it to a package the rest of the code is leaving.

So I change the import to app.ui2.UiExtensionsKt and replace both calls with showSnackbar(this, msg) and showSnackbar(this, msg1). Nothing else in the screen changes: the success path still calls openFile(msg1), and both callbacks still return the same value. I still need to check that showSnackbar in app.ui2 uses the same default duration as before, because dropping the explicit 0 should not make the snackbar shorter or longer. A test should show that a missing participation or a failed download displays the message as a snackbar, and that a successful download opens the file.